Every time one of these record loaders is started again, for example after an activity stops and starts, it queries the companion app's store again even when the table has not changed. A restart with no change in between should deliver the result the loader already has, and load again only when there is no result yet or the table has changed. That avoids needless reloads.

Right now, when the loader starts, it registers a ContentObserver on mUri if it has none yet, and then always calls forceLoad(). So a stop-start cycle with nothing changed runs the query again and hands the UI a fresh but identical result. Loader already offers the standard tools for this. I can keep the last delivered result by overriding deliverResult, and I can check takeContentChanged() when the loader starts. If there is no cached result, or the content changed while the loader was stopped, I reload. Otherwise I deliver the cached result right away. I call takeContentChanged() every time, not only when the cache is empty, so the changed flag gets cleared either way.

The cached result has to be dropped in the same place where the observer is unregistered and set to null. Otherwise a stale record could come back after a reset. I still need to check that the observer's onChange path ends up setting the content-changed flag while the loader is stopped (onContentChanged does this), and not just calling forceLoad.

Some edge cases. A loader whose loaded result is null will always reload. And this cached delivery happens synchronously inside onStartLoading, unlike the deferred load, so I should make sure LoaderManager is fine with a synchronous deliverResult here.

Tests should check three things. A restart with no change delivers the same instance without a new load. A change while stopped triggers a reload. After a reset, the next start loads fresh.